The theme screens do not agree on which theme model they use. The "mine" tab still fills the old theme model, with fields like name, filePath, id, isZipTheme and isApplied. Other store screens use different field names for the same data. Because of this, the screens cannot share adapters, preview launching or sorting without converting between types.

The "mine" tab should build and read the same single theme model that the other theme screens use. What the user sees should not change: the list contents, which theme is marked applied, the tap behaviour and theme application should all work exactly as now.

Right now this tab builds its list in stages. First it reads the cloud themes from JSON. For each one it sets name, filePath, id, likeCount, previews, categories and zipUrl, and it sets isZipTheme to true. It builds the package name from the "com.welrovan.theme." prefix plus the theme name. It checks isApplied against the current theme and isLiked through ThemeUtils. A theme is kept only if its zip file exists, either under ActivityUtil.themeFolder or, before Q, under the SD card theme path; lastModified is recorded from that file. After the cloud themes come the native entry, the default entry (whose package depends on the launcher model) and, on the XDroid launcher only, the wallpaper-adapter entry. Each of these records its position in themeIndexMap. Tapping an item either opens the preview for zip themes or shows the apply/share options. applyTheme clears the previous applied flag, sets the new one and broadcasts the apply intent.

The problem is only the model type. This file imports the old model ThemeInfo. The sibling screens are moving to one shared theme model at the same time. In that model the same data lives under themeName, imgFilePath, themeId, previewUrls, categoryNames, newStyleTheme, isApply, liked and fileLastModified. Once those screens switch, anything shared that takes a ThemeInfo expects the new type. DefaultLauncherHelper.openThemePreview is probably one of these. A list built from the old type would no longer fit.

One option is to keep the old model here and convert to the new one at the edges. I don't want that. It leaves two parallel types to keep in sync and adds a copy step on every tap. Instead I'll switch the import and rename each field access one for one. The rule is strict: no logic changes. Every condition, fallback and ordering stays as it is, so behaviour cannot drift.

A few spots need care while renaming. The substring(19) that turns the package name back into the zip file name depends on the prefix text, so that text must stay exactly the same. imgFilePath is reassigned to the SD card path before the second existence check, and the zip lookup has to keep reading the reassigned value. In applyTheme, the lookup of the previous index falls back to 1 when themeIndexMap has no entry for the current theme. Both the clearing and the setting of isApply must move to the new field, or the grid would show two applied themes. The wallpaper step uses themeName with spaces removed, which is the same value as before.

Other code needs a look too. The adapter that renders this grid, the like and apply indicators, and any comparator that sorts by file modification time probably read the old field names and must move to the new ones. I also need to confirm the new model has a position field and initialises previewUrls and categoryNames to non-null lists. This code calls clear on both before filling them.

A test should feed in a small cloud JSON and check several things. The new fields should hold the theme name, id, like count, preview and category lists. newStyleTheme should be true, and the package name should be the prefix plus the name. A theme without a local zip should be dropped. The native and default entries should follow the cloud themes, and the wallpaper entry should appear only on the XDroid build. Applying a zip theme should move isApply from the previous entry to the new one. The broadcast should carry the file name, package and theme name.